The local photo picker screen, LocalPhotoListActivity, uses a general-purpose photo selection adapter. Its grid should be backed by an adapter built for local gallery photos, so this screen can handle its own display and selection without being tied to a shared adapter. Picking and publishing photos should keep working as they do now.

LocalPhotoListActivity holds an ArrayList of Photo and a set of selectedPaths. It builds a PhotoSelectAdapter from photos and the activity itself, then attaches it to photoList with a three-column GridDividerItemDecoration. The need is to move this screen onto its own adapter, LocalPhotoAdapter. That keeps changes to local photo display or selection from reaching other screens that probably still use PhotoSelectAdapter. I would rather swap the type than add flags inside the shared adapter.

The change in this file is small: the import, the field type and the constructor call. LocalPhotoAdapter needs to be created or checked in the adapter package. It must take the same arguments, the photo list and the activity. It must also offer whatever methods the activity calls on photoAdapter elsewhere, probably refresh calls after LoadPhotosTask finishes and selection callbacks. A test should check that the grid shows the loaded photos, that selecting a photo updates selectedPaths and finishButton, and that publishing still goes through.